The GroupFeedQuery response adapter calls readFragment and writeFragment on the ActivityCombinationFragment adapter, and those names don't match the adapter API the fragment adapters expose. Node parsing and serialisation should call the fragment adapter's standard entry points, so the generated code compiles and round-trips correctly.

Node's fromJson reads __typename, rewinds the reader, and hands the whole object to the ActivityCombinationFragment adapter. toJson writes __typename and then the fragment's fields into the same object. Both calls use readFragment and writeFragment. The fragment adapters are used as Adapter implementations elsewhere, so these names probably don't resolve. They also don't match the other response adapters that embed this fragment, which I'm moving to fromJson and toJson in the same pass. The fix is to call the fragment adapter's fromJson and toJson with the same reader, writer and customScalarAdapters arguments. I'm not adding wrapper helpers under the old names, because a second naming scheme would just come back the next time this code is generated.

The rewind and the single-object layout stay the same. Only the entry points change. Other callers still using readFragment or writeFragment, such as the PostGroupFragment read in GetFeedQuery, need a look. A test should round-trip a GroupFeedQuery Node: serialise it and parse it back, checking that __typename and activityCombinationFragment survive unchanged.